Several model classes parse the diffuse colour (Kd) from an MTL file and keep its three components in separate maps. The names of those maps are misleading or inconsistent. In this renderer they are KdX, KdY and KdZ, which suggests spatial axes rather than colour channels, and they break the lowerCamelCase convention for local variables. Sibling classes use ambient, diffuse and specular, or Kar, Kag and Kab, for the same red, green and blue values. The maps should have names that plainly say red, green and blue, so that the loaders read the same way and readers are not misled. Behaviour must stay unchanged.

Today ObjModelRenderer reads each "Kd" line into three maps keyed by material name: KdX, KdY and KdZ. Later, when it builds the colour array, it writes each corner's RGBA from those maps, uses 0 for any channel a material lacks, and fixes alpha at 1. The code nearby already calls the result an RGBA colour from the material's Kd. The X/Y/Z naming is the only thing that suggests otherwise, and the capital first letter is odd for a local variable. The other loaders have the same confusion in different forms, and ObjectRenderer's comment even admits that its maps are named ambient, diffuse and specular although they hold colour parts.

I want a rename and nothing more. I'm choosing kdR, kdG and kdB here so that the map names keep the MTL keyword and also name the channel. CrushModel gets the same three names. ObjModel and ObjectRenderer get plain reds, greens and blues, and redValues, greenValues and blueValues, which fit their surrounding style. I could have pulled the duplicated Kd parsing into a shared helper, but that is a larger change that alters control flow. These parsers differ in their stop conditions, such as CrushModel stopping at the 'K' of "Ks", so merging them risks changing behaviour. That should be its own piece of work.

Every use of the old names has to change together: the declarations, the three put calls in the MTL loop, and the containsKey and get pairs in the colour fill. A missed reference would fail to compile, so the compiler is the main check. ObjectRenderer's comment that explains the mismatch also needs rewording. A test should confirm that a material with "Kd 0.8 0.2 0.1" still produces r, g, b, 1 in that order for each corner, and that a material without Kd still produces 0, 0, 0, 1.